When a user picks a default line on the choose-site screen, the server accepts it, but the app's locally saved user info keeps the old line. Other screens and later launches then see a stale default line. The saved profile should reflect the newly chosen line.

Right now setDefaultLine in ChooseSiteActivity builds the request from the passed lineId and mUserInfo.userId and sends it off through JsonRunnable. Case 3 of the handler then only shows the set_success toast and finishes. Nothing touches mUserInfo.lineId, and nothing writes the profile back. Anything that later reads the saved user info still gets the previous line.

I'll assign mUserInfo.lineId when the request is built, then call saveUserInfo(gson.toJson(mUserInfo)) in case 3 before the toast. That way the profile is persisted only once the server confirms. ChangePwdActivity handles a changed password the same way, by saving the profile in its success case. One caveat: the in-memory field is set before the response arrives. If the call fails, mUserInfo holds the new line until it is reloaded. Setting it in case 3 would be stricter, but the lineId parameter isn't in scope there.

A test should choose a line, wait for the success toast, and assert that the stored user info's lineId matches the chosen line.